Several screens import an ErrorHandler from different packages (loadstate, handler, errors, loading, requeststate). That makes it unclear which one is used, and some callers pass an array where they mean a list of views. We want one shared ErrorHandler that forwards a request's loading, error and load-more states to several views at once, so that every screen behaves the same.

LocalHomeFragment imports ErrorHandler from loadstate. It builds one by passing arrayOf(RefreshLayoutCallback(smartLayout) as LoadingView) into RequestCallbackWrapperForJava. Other screens pull ErrorHandler and ActivityHolder from handler, errors, loading or requeststate. I want a single ErrorHandler in the ka package, next to RefreshLayoutCallback. It takes a vararg of LoadingView and relays showLoading, hideLoading, setLoadMore and showError to each view. ActivityHolder, the spinner dialog, gets one home in handler.

Because the constructor takes a vararg, passing the array as it stands would not compile. Here I spread it with *, and PribeNexGridFragment needs the same fix. I keep the `as LoadingView` cast so the array's element type stays LoadingView. Every other import of ErrorHandler and ActivityHolder has to be moved over, including the Java files. A test should check that each of the four calls reaches every view that was passed in, and that an empty vararg does nothing.